When a large record is saved in chunks and the new data needs fewer chunks than an earlier save of the same name, the extra chunks from the old save stay in storage. They waste space and may be read back as stale data. Saving should leave only the chunks that belong to the current data.

Right now, when data is larger than a chunk, the save loop writes it out through RecordStoreStrings.saveRecordRange as a sequence of stores named name plus an index. Each store holds up to Config2.recordChunkSize bytes, and the loop stops once remaining drops to zero or below. Nothing removes stores left over from an earlier, longer save. So if the data shrinks, chunks with higher indexes survive with old bytes. Any reader that walks indexes until a store is missing would probably pick them up. I still need to check how loading decides where to stop.

The fix is to hoist the chunk counter out of the loop so it is still available afterwards. From the first unused index, I then call RecordStore.deleteRecordStore on each successive name until it throws, and swallow that exception. This relies on chunks being contiguous. An existing gap would stop the cleanup early, but saves always write a contiguous run. I use this approach instead of keeping a chunk count somewhere because it needs no new metadata.

A test should save a large value, save a smaller one under the same name, and then check that no store exists past the new last chunk. It should also check that the load returns only the new data.